Reading screens still get HSK level labels, color codes, progress and reading-detail navigation from the old reading helper, and some callers still go through a `.instance` accessor. These level utilities should come from one consolidated place, so every screen resolves levels the same way and the old helper can go away.

ReadingSummaryActivity imports app.util.HskReadingHelper only to call levelToLabel(baseInfo.level) when building the tag row. The tag row is shown when categories exist or the level is not -1, and the level tag is added only when the level is not -1. The same level helpers are scattered across ChapterStoryActivity, FilterTagView, LevelFilterDialog, HSKAllLevelView, HskSampleView and HSKLevelListActivity. Some of these call through HskReadingHelper.instance and some call it statically. I am moving the level label, color-code, progress, category-id and open-detail calls onto AppPrefs as static-style members. Keeping a forwarding shim on HskReadingHelper would leave two sources of truth.

In this file the change is only the import and the one levelToLabel call. The category loop through HskReadingRepository stays as it is. I still need to check that AppPrefs.levelToLabel returns exactly what the old helper returned for every supported level, and the -1 guard stays in place. A test should assert the label text for each level and that no level tag appears when the level is -1.